The error-handling call adapter factory in the Android service layer does not build against the RxJava 2 and Retrofit libraries the app depends on. It refers to types and methods under unclear short names (e_2, f_2, a(), b()) instead of the libraries' public API, and other view models have the same problem. The adapter should keep doing what it does today: wrap each Retrofit call as an Observable and turn every error into a RetrofitException, with HTTP failures keeping their response and request URL. It should do so using the real library names, so the project compiles and can be maintained.

Right now the factory holds an RxJava2CallAdapterFactory obtained through RxJava2CallAdapterFactory.a(). The inner ErrorHandlingCallAdapter wraps a delegate typed as CallAdapter<R, e_2<?>>. In adaptWithErrorHandling it calls .b(...) with a Function<Throwable, f_2> that returns e_2.a(toRetrofitException(throwable)). toRetrofitException checks for HttpException first and reads the URL through a chain of a() calls. As far as I know, none of these names belong to the public RxJava 2 or Retrofit API. The intent is still clear: create the adapter factory, resume on error with an error observable, and take the response and its raw request URL. So the fix is to spell each of these with its real name.

Concretely, e_2 becomes Observable and f_2 becomes ObservableSource. The factory comes from RxJava2CallAdapterFactory.create(). The error hook becomes onErrorResumeNext, and the returned value is Observable.error(...). HttpException.response() gives the Response, and response.raw().request().url() gives the URL. A typed Function<Throwable, ObservableSource<? extends T>> would be neater, but it does not line up with a delegate that returns Observable<?>. So I cast the adapted value to a raw Observable and keep the Function raw as well, rather than thread a type parameter through the adapter.

One edge case: the raw cast assumes the delegate really produces an Observable. If the factory ever hands this adapter a Flowable, Single or Completable return type, the cast would fail at runtime. I still need to check how the factory picks the delegate. The HttpException branch must stay first so non-2xx replies keep their response. The other branches keep their current order and behaviour.

The same renaming is needed across the rest of the app. CarWashFilterViewModel and PaymentCardViewModel use io.reactivex.g.a (which becomes BehaviorSubject with create()), e_2, and chained a() calls, and PaymentViewModel uses io.reactivex.g.a and chained a() calls. Those become observeOn, compose and map, with AndroidSchedulers.mainThread() as the scheduler, and combineLatest where streams are merged. A test should cover two things. First, a 4xx/5xx response reaches the subscriber as a RetrofitException carrying the response and the request URL. Second, any other thrown error also arrives only as a RetrofitException.